When a request's language preference includes a weight such as "de;q=0.9", or a language with a region such as "en-US", the locale is built from the raw text. Lookups then miss the right bundles. The chosen locale should keep the language and region but drop the weight.

Right now the loop over languageKeys picks the first entry that is neither blank nor "null". It passes that whole string to new Locale(languageKeys[i]), so "de;q=0.9" becomes a locale whose language is literally "de;q=0.9". An entry like "en-US" becomes a single language value rather than a language plus a country. Since the constructor never returns null, the null check always succeeds and the loop stops there. The bad locale becomes setLocale.

I'll cut the entry at the first ';', trim it, and split on '-' or '_'. With two or more parts I use the two-argument constructor for language and country, otherwise the one-argument form. I'm keeping the existing behaviour of not checking against available bundles and stopping at the first usable entry, and I'll update the comment to match. One edge case: an entry like ";q=0.5" yields an empty language, because the blank check runs before stripping. Tests should cover "de;q=0.9" → de, "en-US" and "en_US" → en/US, and "de,en" → de.